Several names around history media are misleading. A single HistoryMedia parameter is called mArrayList. A method that returns history entries is called getMediaVideo and takes an upper-case SUB_DIRECTORY argument. A File local is called dirName. Rename them so the code reads truthfully, with no change in behaviour.

In HistoryActivity.selectItem, the parameter named mArrayList is one HistoryMedia. The method toggles it in selectedItems, keyed by getPath(), and then writes the count into the mActionMode title. The "m" prefix and "ArrayList" make it read like a member list, which is wrong on both counts. I'll rename it historyMedia. The containsKey, remove and put logic stays exactly as it is. In Storage, getMediaVideo returns a List<HistoryMedia> for a feature folder, so getHistoryMedia fits better. Its SUB_DIRECTORY argument looks like a constant and becomes subDirectory. In getCreationsCount, dirName holds a File root, so it becomes root.

Renaming the public Storage method means every caller has to change. History.load is one of them. Other callers probably exist and still need a look, or the build will break. These are pure renames, so existing tests only need their call sites updated. Selecting the same item twice should still leave selectedItems empty and the title reading "(0)".